When the app starts without an internet connection, the splash image on the home screen stays visible over everything. The user is stuck behind it even though the ad row already shows the "enable internet" prompt. Offline users should see the splash hidden so the home screen can be used.

Today, when MainActivity is created offline, the snackbar asks the user to enable internet and the native ad container stays empty. But image_splash_screen is still VISIBLE after start, resume and visible. The splash is probably dismissed only from an online path, such as an ad or network callback, so offline nothing ever hides it. The fix belongs in the activity's offline branch, wherever the enable-internet snackbar is raised, and that branch should set the splash to GONE. I prefer this to a timer because the offline state is already detected right there. Setting GONE rather than INVISIBLE matters so the splash takes no layout space.

The existing offline test in HomeTest expects the splash to stay, so I rename it and have it assert GONE after the controller reaches visible. The rest of its offline checks stay the same: the snackbar text, no children in ll_native_ad, and tapping image_ad still asking for internet. The online flow should keep whatever splash handling it has now, and that still needs a look.